Several comments in the online sessions activity say that the page-switching logic lives in a method called y(). That is an unclear name, and it does not match the listener callback that actually reacts to tab changes. A reader following the comments to see how the upcoming and past pages get their data ends up confused. The comments should name the real callback so the page flow is easy to trace.

The activity registers itself with viewPager.addOnPageChangeListener(this). setupViewPager builds a fresh TabPagerAdapter on each successful response. In that method only upcomingSessionsFragment receives its list, and the past tab is meant to be filled once page 1 is selected. Three comments describe this flow: the Javadoc on setupViewPager, the note after setCurrentItem(0), and the note beside the listener registration. Each of them points at y() as the place that switches on the page index. Since the activity is the ViewPager page change listener, the code that reacts to a selected index is onPageSelected. So I'll reword those three comments to name onPageSelected and leave the code alone.

I'm not renaming any method. These are comment-only edits, and the mapping they record stays the same: index 0 is upcoming, index 1 is past, following the tab order set in setupViewPager. I should still check that onPageSelected in this class really branches on those indexes, so the comments describe what the class actually does. No behaviour changes, so there is nothing new to test beyond making sure the file still builds.